The login screen's binding declares its included layout with a type specific to the login screen. The pin code screen includes the same kind of text/value view under a shared binding type. Login should refer to that shared binding as well, so both screens use one binding class for the same included layout.

Today LoginBinding declares its public final includedLayout field, and the matching constructor parameter, as LoginIncludeBinding. The pin code binding already casts its included child to TextValueBinding and passes it to the PinCodeBinding superclass. So the included piece appears to be a reusable text/value layout that is no longer specific to login. I will change both the field type and the constructor parameter to TextValueBinding. Keeping a separate login-only type would leave two binding classes for what is probably the same layout.

The concrete LoginBinding subclass probably builds this object from its mapBindings array and casts it to the old type, so that cast has to change too. Any code reading fields off includedLayout needs checking, in case the two types expose different views. The layout file's include tag probably needs a look as well. A test should inflate the login screen, confirm includedLayout is a TextValueBinding, and confirm it binds without a ClassCastException.